The meeting sign-in presenter no longer lines up with the APIs it calls. It assigns the presenter on the data binding, reads the sign result from the view model, formats the meeting date, and shows a toast on success, and each of these uses a form that probably no longer matches the current declarations. The screen should build and behave as it did: show the formatted meeting date, start and stop the loading animator around a sign request, and show the server's message after a successful sign-in. The sibling training presenters need the same alignment.

Right now `onInit` assigns `binding.presenter` as a property. `bindViews` fills `signDateText` through a top-level `formatChineseDate(it)`. `observeSignResult` reads `requireViewModel().resultLiveData` twice, once to observe it and once inside the Success branch, and on a successful sign it calls `ToastUtils.x(state.data.message)`. That last call is odd and unclear. The method the utilcode `ToastUtils` offers for a short message is `showShort`. The other references most likely stopped resolving after their declarations changed shape. The binding seems to expect an explicit `setPresenter` call. The view model probably exposes the result stream through `getResultLiveData()` rather than a property. The date formatter is probably an extension on the date value now.

I could add compatibility aliases on the view model and utilities so the old call forms keep working. The sibling presenters (sign-out, submit, list) are being moved to the same explicit forms, such as `setPresenter`, the renamed view ids and the fetch method names. So I update the call sites and keep one convention across the feature instead of carrying two.

Behaviour must not drift. A null `meetingDate` still leaves the text null through the `?.let`. Loading still starts the animator, and success still moves `signState` from 0 to 1 only once, recording `signInTime`. I still need to check whether `message` is nullable and what `showShort` does with null. The module has to compile. A test should pin down three things: the date text, the animator start on Loading, and on success both the toast and the single 0-to-1 state transition, with repeated successes leaving the stored sign-in time unchanged.